DistributionListener still refers to ShipmentCount when it casts quantity entries during quota distribution. The rest of the project now works with ShipmentItem for per-insert quantities. This file should use that type too, so it stays consistent and keeps compiling with the other callers.

In distributeQuota, DistributionListener loops over model.getShipmentList(). For each insert it takes model.getQuantities().get(type, insert) and casts the result to ShipmentCount. The top-up rule follows: the leading item gets filled up to 50 when the amount is above 0 and below 50, and every other case gets 0. The calculators that use these entries (KatalogPricing, ShippingSummary, AbstractPriceCalculator, Destinations) are moving to ShipmentItem. So I am switching the import and the local variable's type to ShipmentItem here as well, rather than keeping an older type alive just for this file.

The distribution logic itself stays as it is. The only behavioural risk is the cast, because the objects returned by getQuantities().get must really be ShipmentItem at runtime. Other classes already cast quantity lookups to ShipmentItem, which suggests that holds, but I should still confirm it. A test should check that distribution writes the same values as before: a leading amount of 30 gives 20, and amounts of 0 or of 50 and more, plus all non-leading inserts, give 0.